The search button in the live TV channel list breaks against the project's current layout. It relies on a channel item type and a channel cache that the rest of the code no longer uses, and on an unclear helper for its empty-text check. Search should again filter the live channels and warn on blank input.

SearchClickListener imports ChannelItem from app.livetv.listeners. It loops over ChannelCache.allChannels. It tests empty input through androidx.activity.e_2.q(text), whose meaning is unclear. Everything else now uses the model package, and the player activity fills its list from the shared DataStore. So I point the import at app.model.ChannelItem and filter DataStore.liveItems, which is probably the live channel collection the activity already draws on. I still need to check that liveItems holds ChannelItem values with a name field.

I write the blank check out plainly: trim the EditText's text and test whether it is empty. This also means input of only whitespace shows the "no text found to search" toast instead of clearing the list. I keep the existing behaviour otherwise: a null text field skips the toast, a non-empty query clears activity.channelList and adds items whose lowercased name contains the lowercased query. A test should check that blank or spaces-only input leaves the list untouched, and that a mixed-case query matches names case-insensitively.